The video upload screen calls the dialog builder, the Dexter permission helper, the permission report and token, and LocalBroadcastManager through short names like a() and b(). Those are not the documented public methods of these libraries, so the screen probably does not build against them. That blocks the no-network retry prompt, the storage-permission flow behind "pick upload" and the video scan, the delete-upload confirmation, and the profile refresh broadcast after an upload. The goal is for these calls to use each library's documented API while every dialog, permission request and broadcast keeps its current behaviour.

The fragment has two network checks, one before uploadVideo and one before loadUserProfile. Each builds an AlertDialog.Builder with a(false) and b(R.string.error_internet_check). It adds a retry button with a(R.string.retry, listener) and a cancel button with b(R.string.cancel, listener) that finishes the activity, then calls b().show(). The retry handler checks the network again and either calls b().show() on the same builder or carries on. The pick-upload click and scanVideos both run Dexter.a(getActivity()).a("android.permission.WRITE_EXTERNAL_STORAGE").withListener(...).a(). Inside, they test report.a() and call token.a() from the rationale callback. After an upload, LocalBroadcastManager.getInstance(...).a(intent) sends the profile update intent.

The problem is that these short names are not what the support library or Dexter expose. withListener and the callback names are already the real ones, so the file mixes real and unclear names. Other screens have the same pattern: RanDumUserFeedActivity, MainActivity and SearchVideoListByCLActivity are getting their dialog, ad and Dexter calls moved to the documented names. This file should follow the same approach.

I map each call by its arguments. On the builder, b has three overloads doing different jobs: b(int) sets the message, b(int, listener) sets the negative button, and b() with no arguments builds the dialog. So b(R.string.error_internet_check) becomes setMessage, b(R.string.cancel, ...) becomes setNegativeButton, and b().show() becomes create().show(). Likewise a(false) is setCancelable, and a(int, listener) is setPositiveButton. On Dexter, the chain is withActivity, withPermissions, withListener, check. report.a() is areAllPermissionsGranted, token.a() is continuePermissionRequest, and the broadcast call is sendBroadcast. I rename at the call sites rather than adding wrapper helpers, because the other screens rename in place and a shim would keep the confusing names alive.

There are a few behaviours to keep. The retry listener calls create() on a builder that was already used, so each retry shows a fresh dialog with the same buttons and the same non-cancelable setting. That matches the current b().show() reuse, and the builder has to stay final for the inner class. The cancel button still casts context to Activity and calls finish. The permission callbacks must still gate on all permissions being granted: the picker copies the shared static list, and scanVideos rebuilds videoList and videoPaths only when the permission is granted. The broadcast keeps its action string and the empty KEY_VIDEO_ID extra, and checkInternetAndLoadProfile still runs after it.

Beyond the call sites, I need to check that this file's imports point at the real types: android.support.v7.app.AlertDialog, LocalBroadcastManager, and the Dexter classes MultiplePermissionsReport, PermissionToken, PermissionRequest and MultiplePermissionsListener. The sibling screens need those imports, so this one probably does too. I also need a pass over the rest of the file for any other short-name calls on these same objects, since a single one left behind will still stop the build.

For testing, the first bar is that the fragment compiles. After that, with the network off, the prompt should appear with the internet error message, ignore back presses, show the dialog again on retry while still offline, and finish the activity on cancel. Granting storage permission should open SelectVideoActivity and start the scan, and denying it should do neither. A completed upload should send the profile update broadcast with an empty video id. The delete-upload confirmation should show its message with OK and cancel buttons.